Null checks in this lambda, and in other classes across the app, go through the unclearly named helper c3.j_2 (f, e, a). Readers cannot tell what these calls do. I want them expressed through the standard Kotlin intrinsics, with the same behaviour, so the code is readable.

In the default branch of PreferencesFileLambda, the File from source.b() is checked with c3.j_2.f(file, "<this>"). The results of getName() and getAbsoluteFile() are checked with c3.j_2.e. Only a name that D0 maps to exactly "preferences_pb" continues to okio.Path.get. Any other name throws IllegalStateException naming the file. The call sites suggest that f is a parameter null check and e an expression-result null check, and in other classes a is an equality test. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, keeping every message string as it is. I could wrap c3.j_2 behind a clearer name instead, but that adds a layer. The standard names are already what readers expect.

Behaviour must not change. The branch logic and the preferences_pb comparison stay as they are. I still need to check that the intrinsics throw the same exception types for null that c3.j_2 does. The same swap is needed in MainScreenContent, FieldUpdateLambda, InventoryBackupSerializer, InventoryLazyColumn and the remaining callers, each with an added import. A test should check that a preferences_pb file gives a path, another name gives IllegalStateException, and a null argument still fails.